PackageUtil keeps a static reference to whatever Context was last passed to getInstance. If that is an Activity, the singleton holds onto it long after the Activity is gone. Separately, building the app list can crash when an app's label is not a plain String. Both need fixing.

Right now getInstance stores the caller's Context straight into the static context_. Since instance_ and context_ are static and live for the whole process, passing an Activity keeps that Activity, and everything it references, alive indefinitely. Every method here only needs package-level access like the PackageManager, so the application context does the job. I'll store context.getApplicationContext() and update the field's comment to say so. Wrapping or copying the caller's context would still pin it. Any callers that rely on Activity-specific behavior through this utility still need a look, though that's probably none.

In the list loop, the label comes from casting loadLabel(pm) to String. loadLabel returns a CharSequence, and for apps with styled labels that can be a Spanned, which makes the cast throw ClassCastException. Calling toString() handles every CharSequence. A test should feed a non-String label and confirm the bean gets plain text. It should also confirm that getInstance called with an Activity keeps only the application context.